The chat info test reopens a group's info page and waits only for the pinned switch to be checked before clicking "clear messages". The member count and member list may still be loading, so the test is flaky. It should wait until the whole page is populated.

In ChatInfoTest, after toggling pin and mute and returning, a second ChatInfoActivity opens for the same group. The wait condition only checks that switch_top is checked. Pin state probably loads separately from the group details, so the switch can be ready while tv_member_count and rv_members are still empty. Later steps, such as performing a click on tv_clear_messages, then run against a half-loaded screen, which probably causes intermittent failures.

I'll widen the existing waitFor predicate rather than add a second wait or a sleep. It will require three things together: top2 is checked, the member count text equals "3 人", and the rv_members adapter reports at least 3 items. I'm using ">= 3" because the grid may contain extra cells besides members. The message becomes "states and group shown again" so a timeout says what was awaited. The assertion that switch_mute is unchecked stays as it is. The test should pin down that a reopened page shows both the saved states and the full group data before anyone interacts with it.